When a sketch is cut through a solid, the exported STL often comes out partly inside-out. The hole walls face into or out of the hole depending on which way the sketch outline was drawn. The pieces left on the entry and exit faces can also face the wrong way, because both faces are treated with the same direction. Contours whose elements run end-to-start, as happens once walls are stored reversed, get split into several contours. The STL should have every hole face pointing out of the material, whatever the sketch's winding, so viewers and slicers accept it.

Today the through-hole builder cuts the entry faces (carasE) and the exit faces (carasS) with taladraCara using the same direction d. It then builds one tipo 6 wall per contour element. Each wall always takes ent[2i], sal[2i], ent[2i+1], sal[2i+1] in that order. The STL reader for tipope 8 and 9 takes walls in the order 0, 7, 14, so the wall normal depends only on how the sketch happened to be drawn. A clockwise contour about d gives walls facing into the material instead of into the hole. The leftover face pieces in taladraCara are written as 0, 7, 14 from the fan over each trozo. The reader takes those in the order 0, 14, 7, so their facing depends on the orientation of the local plane basis and not on which side is outside.

For the walls, I compute the contour's signed area about d: the sum of dot(cross(p0, p14), d) over the elements of cro. I then choose which endpoint pair goes to slots 0/7 and which to 14/21, so the walls always wind counterclockwise around d and face the hole. I prefer this over rewriting the element data in cro, because that contour is also used for the face cutting. Picking indices is local and reversible. A positive area keeps 2i first, and a negative one swaps it with 2i+1. A zero area (a degenerate contour) falls into the swapped branch, which is acceptable because such a contour has no real hole.

For the face pieces, I document what d means: it points from the face into the solid. The exit face sits on the far side, so I pass the negated d there. Inside taladraCara I swap the second and third fan vertices when dn is negative. That way each triangle is stored so that, read as 0, 14, 7, it faces against d, that is, out of the solid. This single sign check is enough because the order of the trozo in the (u, w) basis is fixed, and dn tells me whether that basis agrees with d. I avoid reversing whole trozos from restaHueco, because its output order is shared with other callers and the fan swap is cheaper.

The other half of this work reverses wall elements with giraExtremos when their winding disagrees with the reading order, so a contour can now hold elements that each start where the next one ends. The contornos grouping in this file starts a new contour when the end of one element (slot 14) does not meet the start of the next (slot 0). That would break reversed chains into single elements. I relax the check so that either the forward link (14 to 0) or the reverse link (0 of the previous element to 14 of the next) within 1e-3 keeps the chain together. The codhole and codtri checks still start a new contour.

A test should cut a square through a box twice, once with a clockwise sketch and once with a counterclockwise one. It should then check that every exported triangle's normal, taken in the order the reader uses, points away from the solid's interior, for walls, entry remnants and exit remnants alike. A second check should confirm that a contour stored in reverse order comes back from contornos as one list, and that two contours which only touch end to end but have different codhole values stay separate.